In the detail activity's category tab handling, the click logic for a column label and for the "all" tab keeps the tab's TextView in a variable called `localView`. The name says nothing about what the view is. That makes the selection and un-highlight code harder to follow when someone is tracing how the selected tab gets bolded or reset. The wanted outcome is a clearer name for this variable in both places, with no change at all to how tabs select, bold, underline or reload.

In the column click handler, the code loops over the children of `mRadioGroup_content`. For each child it looks up the `R.id.tv` TextView and the `R.id.view_line` view. If the TextView is not the clicked `v`, the code deselects it, turns off fake bold and makes the line transparent. If it is `v`, the code selects it, bolds it, colours the line yellow and sets `columnSelectIndex = finalI`. The "all" handler does similar work: it centres the `R.id.tv` inside `tv_all` and shows its `R.id.v_line`. When `columnSelectIndex != -1`, it then reuses the same variable for the previously selected column's label, deselects and unbolds it, and sets that column's line background to white. In both places the TextView is named `localView`, which hides the fact that it is the tab's label.

I'm renaming it to `label` in both blocks and leaving `line1` alone. It already reads fine next to the new name. A larger cleanup is tempting: the select/deselect pairs could become a helper, or the transparent-versus-white line background could be made consistent. Either would change structure or behaviour, though, and this is meant to be a naming-only change. In the "all" handler the variable is reassigned from `tv_all`'s label to the old column's label, so the rename has to cover both the declaration and the reassignment, or it won't compile.

Both variables are locals inside their click handlers, so no other code refers to them. Nothing else has to change. A test, if there is one, should confirm that behaviour is unchanged. Clicking a column should bold only that label and turn its line yellow. Clicking "all" should clear the previous column's selection and bold state and set its line to white.